The home dashboard activity is hard to follow because its identifiers say nothing about their purpose. The method that builds the screen and loads the dashboard is called func(). The account-status gate field is finalSss1, and its local counterpart is sss. Views are held in names like seting, con, ww, abc, imageView, addpount and adapters. Please rename these so each name says what the thing is, and keep the comments that refer to them in step. Behaviour must not change at all. The aim is to make later work on the wallet, add-point and fund gating safer and easier to review.

The activity builds most of its state in a private method named func(). onCreate calls it once, and the pull-to-refresh listener calls it again after a 400 ms delay. The method finds the slider, recycler and wallet views and sends the dashboard request. Inside the success callback it works out whether the account is inactive and stores the result in a field named finalSss1. That field is "0" for active and "1" when the account string is "Inactive" or "inactive". The wallet layout, b1/b2, b3 and add-point listeners all check it, and it is passed into the Referal adapter. Nothing in those names says what they do. A reader has to trace several hundred lines to learn that finalSss1 is the account gate and that func() is the dashboard loader.

The fix is purely a matter of naming. func() becomes loadDashboard(), finalSss1 becomes accountGate, and the callback local sss becomes gate. The view locals get names that match their ids or roles: language, chat, whatsapp, alerts for the notification switch, walletLayout, addPoint and sliderAdapter. I am not extracting methods or reworking the gate into a boolean or an enum, even though the "0"/"1" strings invite that. Doing so would change the value the Referal adapter receives at construction, and that belongs in a separate, reviewable step. This pass has to be behaviour-identical.

Several comments name these identifiers: the class Javadoc, the refresh comment, the chat comment about values saved after a dashboard load, and the gate comments around the wallet and b3 listeners. Each has to be rewritten to the new names. Otherwise the comments would point at things that no longer exist. I'll reflow the comment lines where the longer name pushes them past the usual width.

On edge cases, the null-handling difference between the listeners has to stay exactly as it is. The wallet layout and the b1/b2 handlers use "0".equals(accountGate), so a tap before the first response does nothing. The b3 and add-point listeners call accountGate.equals("0") directly. They are registered inside the success callback, and the field is assigned in that same callback before any tap can reach them. The order that matters is that accountGate is assigned before the Referal adapter is built, and renaming keeps that order. The abcccc view id stays as it is. Only the Java local gets the name alerts, so no layout file changes.

finalSss1 is a package-private field, so another class in the same package could in principle read it. I'll do a project-wide search for finalSss1 and func before finishing. I expect no other references, since the adapter receives the value as a constructor argument rather than reading the field. Also, loadDashboard must not collide with an existing method in BaseActivity. That still needs a look.

For verification there is no logic to unit test. I'd want a compile check, then a manual pass. Pull-to-refresh should still reload the dashboard. The wallet, b1/b2 and add-point taps should do nothing before the first response and open their screens afterwards for an active account. For an "Inactive" account, the extra section and wallet text should hide and the gated taps should stay inert. The alerts switch should still reflect a result of "1" without firing an update.